Our data-binding classes build image options from several different wrapper types and preset helpers, each imported from a different package. We want every binding to use Glide's own request options from one shared source, so avatar loading behaves the same everywhere.

Today, ProfileCardBinding3 declares its local imageOptions as an ImageOptions. When a MessageItem is present, it fills it from ImagePresets.centerCroppedImage(), alongside the avatar, content and timestamps. Sibling bindings do the same job through differently named types such as ImageRequestOptions and ImageOptions, from unrelated packages. The loaders therefore receive inconsistent option objects. Since the image layer runs on Glide, the options can be typed as com.bumptech.glide.request.RequestOptions directly. They can come from the shared app.bundle2.GlideOptions helper, which offers centerCroppedImage() and placeholderCover(). I use fully qualified names so the switch stays local and doesn't pull in new imports. That lets me simply drop the old ImageOptions and ImagePresets imports.

The null-item path should keep behaving as before: options are only assigned inside the branch that has an item. Whatever consumes imageOptions, probably ImageBindings or the loader adapter, must accept RequestOptions. Other bindings change in the same way. A test should check that a non-null item still loads the avatar center-cropped.